Signing up has two problems. First, the new account is stored without its push (GCM) registration id, even though the app fetches one during sign-up. Second, if the sign-up request fails, for example because the network is down, the app can treat it as a success. New accounts should keep their push id, and a failed sign-up must never count as success.

In UsersAsyncTask's background work for an add-user request, the app obtains a GCM regid inside a try/catch that only logs IOException. It then builds the HttpPost to request_addUser, but it never puts that regid into jsonObject, so the backend stores the user without one. I'll add it as "gcm_regid" right after the registration block. If registration failed, regid keeps whatever value it had before. Probably that is null or empty, so that case still needs a look.

The outer catch only logs "bug" and leaves result unchanged. A thrown request therefore returns whatever result held before, which the caller may read as success. The backend already reports failures as text containing "ERROR", and EnvoyeAMAsyncTask, CreateRoomAsyncTask and EnvoyeMessageAsyncTask now check for that. So I'll have the catch return "ERROR: " plus the localized message rather than inventing a separate failure channel. A test should check that a signed-up user has a non-null gcm_regid, and that pressing create with the network down starts no next activity.